The listener that handles the review-info request result in RatingCompleteListener still calls the project's own `checks.NullChecks` helpers for its null checks. Related listeners (ResultHandler, DialogClickHandler, DelayedInitRunnable, AddSavingDismissListener) are moving to the standard Kotlin runtime checks. This class should use the same checks so the codebase relies on one set of runtime null helpers instead of a local duplicate. Behaviour must stay exactly the same: the same names are reported and the same values are checked.

Right now `onComplete` checks `this$0`, `$ratingDialog` and `task` as parameters through `NullChecks.requireParameter`. It asserts the cached `reviewManager` and `cachedDialog` with `requireNotNull`, and it checks the `launchReviewFlow(...)` result with `requireExpression`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The sibling classes make this same one-to-one swap, so I follow that pattern. I keep every label string unchanged so any failure messages carry the same names. I do not change the control flow. The cached field still has to be assigned from `task.getResult()` before the launch, because the launch reads it back. The failure branch and the `ResultHandler` kind 2 callback that carries `exitAfter` stay untouched.

I only swap the import and the call sites. I don't wrap or re-add a local helper, because the point is to stop depending on `checks.NullChecks`. Once every caller has moved, the old helper class can probably be deleted, but I still need to search the project for other users first. The exact exception types Intrinsics throws may differ from the old helper's, and I should check that. A test should confirm that a successful task still stores the result in `cachedDialog` and starts the review flow. It should also confirm that a null `reviewManager` still fails before the launch is attempted.